The drawing shapes decide between outline, fill, and fill-plus-outline by comparing the fill attribute against bare integers 1, 2 and 3. The same goes for the default connect mode. These magic numbers are scattered across every shape's paint, hit-test and PostScript export code, and the only clue to what they mean is a comment. I want the meaning named, so the code reads clearly and a value can't be mistyped silently.

Right now DrawRect checks `attr.getFill() == 1` in its paint path and in checkHit to choose outline behaviour. Its PostScript export fills on 2 or 3 and strokes on 1 or 3. DrawOval, DrawRoundRect, DrawPline, DrawPgon, DrawPine2, DrawHeart and DrawFan repeat the same literals. DrawAttr uses them too, for defFill, for the SVG/CSS fill choice, and for defConnect. I'll introduce named int constants: OUTLINE, FILL and FILL_OUTLINE on a DrawFill holder, and OPEN on DrawConnect. They keep the values 1, 2 and 3 (and 1 for connect). I'm sticking with plain ints rather than an enum because the attribute stays an int. Saved files, getFill/setFill and any menu code that sets fill probably still pass integers, so an enum would spread much further.

Each comparison keeps its exact form, including the `!=` in the Pline and Pgon hit tests. Values outside 1–3 therefore still paint as filled, as before. Other callers that set fill or connect with literals still need a look. A test should pin that the constants equal the old numbers. It should also check that a rectangle with fill OUTLINE still draws, hit-tests and exports the stroke only, and that FILL_OUTLINE exports both the fill and the stroke.